The helper that builds a HashMap from alternating key/value pairs for navigation arguments is called `a_2.v`. That name says nothing about what it does, so every call site that prepares screen arguments is hard to read. It should have a descriptive name everywhere it is used.

In the about-us binding, both click paths build their web-page arguments by calling `androidx.documentfile.provider.a_2.v` with "title" and "linkUrl" pairs, then put an empty "content" before navigating. One path is for the privacy agreement and one for the user agreement. The same one-letter helper appears across many callers: agreement observers, name-edit launchers, the theme palette listener, bill import and password reset. A reader has to look up the helper to know it is a pair-to-map builder. I'm renaming it to `mapOfPairs` because that states its behaviour. I'm leaving its package and owning class alone, since moving them would spread the change further than readability needs.

The rename has to reach the helper's definition and every caller at once, or the build breaks. The argument order, the keys and the follow-up `put` calls stay exactly as they are. No runtime behaviour changes, so successful compilation plus the existing navigation tests cover it. A quick check is that the web fragment still receives title, linkUrl and an empty content.